Posting with images can go wrong in the image upload step. If one image fails to upload, the post can still be published, because failed uploads count toward completion. The progress dialog is also dismissed as soon as the first of several uploads returns, even when nothing failed. An image file that cannot be decoded can also break the flow. A post should publish only after every image uploads successfully, and the dialog should close when an upload fails.

Today, in upload(), each completion callback adds its key to complete_keys whether or not info.isOK(), and sends message 88 once the count equals list_img_urls.size(). So a failed upload still counts, and the post publishes with a missing image. The else branch dismisses customProgress and logs "部分文件上传失败" on every callback that is not the last. That fires on ordinary in-progress completions, not only on failures. complete_keys is also never reset, so on a retry the keys left over from the earlier attempt would probably throw off the count. I will clear complete_keys at the start of upload(). On failure I will dismiss, log and return before adding the key. The else branch goes away, so only successful keys count and 88 fires only when all of them succeed.

yasuo() passes the result of BitmapFactory.decodeFile straight into rotation and compression. decodeFile returns null for an unreadable file, so I will return null early there. In upload(), a null byte array dismisses the progress dialog and aborts before that image's put. Images already queued in earlier iterations may still be in flight. Their callbacks can't reach the full count, though, so 88 won't fire. The token-index assumption in the comment stays as it is. A test should check three things: one failed callback out of several never triggers 88, the dialog stays up until the last success, and an undecodable path aborts cleanly.